The eyebrow consultation panels and their shared helpers use names that say more than the code does, and they do not agree with one another. The position/rotation pair is also used for intensity/style and for mode/alpha, yet its type name ties it to patterns. The per-view-type tap hook on the palette adapter shares a name with a whole-list hook on the item adapter. Other helpers, such as palette application, item lookup and tab names, are also named unevenly. I want each concept to have one plain, consistent name across the panels, with no change in behaviour, so the code is easier to read and to extend.

Today ConsultationEyebrowPanel2 keeps an EnumMap from EyebrowsPanel.PatternMode to EyebrowsPanel.PatternValuePair and reads and writes only the THREE_D entry. In updateEyebrowParams it reads that pair, builds a SkuUnit2.PaletteQuery from it, and falls back to the ORIGINAL defaults when uniformPos is set or the pair is null. It then writes the result back through EyebrowPanel.putPatternValues. In initPanel it registers two taps on paletteAdapter by view type: COLOR, which brings the tab bar back, and NONE, which hides the tabs and clears the effect. It does this through setTrigger(viewType, Trigger).

The pair type is not really about patterns. Here it holds position and rotation. In ConsultationEyebrowPanel it holds intensity and style. In EyebrowPanel.putPatternValues the arguments are mode3d and alpha. A neutral name, EyebrowsPanel.ValuePair, fits all three uses. The tap hook has a naming problem too. ItemAdapter is getting a setTrigger(Trigger) that applies one trigger to every row through setClickListenerForAll. If the per-view-type registration stays as setTrigger(int, Trigger), the same name means "one view type" on one adapter and "all rows" on another. So in this panel I call the per-view-type form by its listener name, setClickListener, and keep the same SelectableAdapter.Trigger instances. I still need to confirm that the palette adapter exposes setClickListener(int, Trigger) with the same meaning. It probably does, since setClickListenerForAll sits beside it.

I am choosing renames over wrapping or aliasing. Keeping both old and new names would leave the ambiguity in place. Every caller is a straight type or method swap, so a compile-checked rename is enough.

The same sweep covers the other panels. ConsultationEyebrowPanel gets the new pair type, and its call to applyTemplateSelection becomes applyPalette. EyebrowPanel updates loadEyebrowState, putPatternValues and the patternParams field. ConsultationMascaraPanel uses applyPalette. ConsultationContourFallbackPanel switches from getItemAt to getItem. FeatureTabView moves from getTabName to getName. Any remaining users of the old names in files I have not touched yet still need a search before this builds. None of these swaps should change logic. The putPatternValues containsKey guard stays as it is, so a THREE_D write is still dropped until loadEyebrowState has put the key in.

Tests should pin the behaviour down, not the names. Tapping NONE should still hide the tabs and color settings and clear the effect. Tapping COLOR should still show the tab bar. updateEyebrowParams(true) should still store the ORIGINAL pattern position and mode value. With uniformPos false and a stored pair, it should store that pair's first and second values unchanged. The pair map should still be left untouched when THREE_D was never loaded.